The stored-preference getters in SdkPrefs have positional names like getStoredFirst and getStoredThird, which hide what each value is. Callers such as SdkInitializer build ContactInfo from them in a non-obvious order that is easy to get wrong. The getters should be named for their meaning.

Right now SdkInitializer, after a successful init, saves a ContactInfo built from getStoredThird, getStoredFirst and getStoredSecond. Only the doc comments in SdkPrefs say what these are: "c" is the support hotline, "a" the other contact (web site), "b" the support e-mail. Someone reading the initializer cannot tell whether the argument order matches ContactInfo's constructor without digging in. The same opaque names show up in AutoLoginCheckTask, CustomerServicesView, LoginView, TermsView, PurchaseActivity and PayActivity, along with getStoredSeventh (terms URL, "g") and getStoredTenth (service number, "j").

I will rename the getters to getHotline, getOtherContact, getSupportEmail, getTermsUrl and getServiceNumber. I will keep the underlying keys unchanged so values already stored still read back. I am renaming rather than adding wrapper methods, so the positional names don't linger as a second path. Every call site has to move in the same change, including the TermsView class comment. In SdkInitializer the argument order stays hotline, other contact, email, so the behavior is identical. There is nothing new to test beyond confirming that the saved ContactInfo still carries the same three values in the same slots.